After the page viewer is rotated or otherwise recreated, its pages stop responding. The pager shows the fragments the system restored, but the activity keeps working with freshly built ones that are never on screen. Touches on the recreated screen should reach the pages that are actually showing.

Right now onCreate always builds fragment1 and fragment2 with MyFragment.newInstance and adds them to fList. The surrounding comment says the heading, button and touch handling go through these references. After a configuration change the fragment manager brings back the old fragments, and the pager shows those. My new instances are never attached, so any touch I forward lands on a fragment with no view and is probably lost. The recreated activity's onTouchEvent should return true for a down event, and it likely does not today.

I considered not creating fragments at all when savedInstanceState is non-null, but checking getSupportFragmentManager().getFragments() is more direct. When it holds exactly two, I take them in order as fragment1 and fragment2, since they were added in page order. Otherwise I keep the new instances. The cast assumes nothing else adds a fragment here, which is worth checking. The test should recreate the activity and check that a down touch is handled.